The composable bodies still store the layout-node constructor in a local typed with a project-specific constructor or factory type, such as NodeConstructor or NodeFactory. That type no longer fits what the constructor fields hold, so these call sites should type the local as a plain Kotlin no-argument function. The code must keep compiling, and the emit logic must keep working as it does now.

Before emitting a layout node, each composable body reads the compound key hash, reads the composition local map and materializes the modifier. It then pulls a constructor from a static field, UiNodeFactory.constructor in this class, into a local typed NodeConstructor. If the composer has no applier it calls the invalid-applier helper and then throws null. The local's declared type is the only thing that no longer lines up. The fields probably now hold, or are declared as, a kotlin.jvm.functions.Function0, so the narrow type is wrong. Retyping the local to Function0 and importing it is the smallest fix, and the emit and applier logic stays as it is.

The same pattern repeats across many classes, some using NodeConstructor and some NodeFactory. Each of them needs the same retype. Some files may already import Function0, and those must not get a duplicate import. A compile of every touched class is the main check. A composition test should confirm that the node still gets created on first insertion and reused afterwards.